The language picker screen is being rebuilt on the shared speech-activity base, which is typed by the view binding a screen uses. Its injectable base still extends that base raw, so the screen cannot get a typed binding for its language layout. The screen should receive its own layout's binding.

InjectableLanguageActivity extends BaseSpeechActivity without a type argument. The new Kotlin LanguageActivity overrides inflateBinding to return a LanguageActivityBinding and then reaches binding.languageList, binding.titleText, binding.backButton and binding.doneButton directly. That only compiles cleanly if the base is parameterised with that binding type. With a raw supertype, the override signature and the type of binding fall back to the erased bound, which is probably ViewBinding or similar. That breaks the typed accesses or forces casts. This is an inference about BaseSpeechActivity's generic declaration and still needs a look.

The fix is to import app.ui.binding.LanguageActivityBinding and extend BaseSpeechActivity<LanguageActivityBinding>. I am not adding the type parameter to InjectableLanguageActivity itself. Its doc comment says inject() casts this to LanguageActivity and only that class may extend it, so a fixed argument is enough. The Hilt plumbing, savedStateHandleHolder and the rest stay untouched. A test, or at minimum a build, should confirm that LanguageActivity compiles with inflateBinding returning LanguageActivityBinding and that the screen inflates with its list and buttons wired.